The cursor mappers that build manga rows are harder to read than they need to be. They copy `mapper` into a throwaway local called `function` before calling it. They also mix naming styles: `filteredScanlator` is singular for a list column, and `update_strategy` is snake_case next to camelCase locals. The goal is consistent, readable Kotlin naming in the mappers and the related factory, with no change in behaviour.

In `GetMangaByUrlAndSourceCursorMapper.invoke`, each column is read from the `SqlCursor` and the values are passed to `mapper`. The code first aliases `mapper` to a local `function`, which adds nothing, so I'll call `mapper` directly. Column 18 is decoded through `filtered_scanlatorsAdapter` into a value named `filteredScanlator`. That name is singular while the adapter and the factory parameter, `filteredScanlators`, are plural, so I'll rename the local to match. Column 19 is decoded through `update_strategyAdapter` into a local named `update_strategy`. I'll rename it to `updateStrategy`, and the adapter property names stay as they are. The decoding logic itself stays identical, including the `?.let` null handling on column 18 and the `!!` on column 19.

`GetReadMangaNotInLibraryCursorMapper` has the same pattern, so I'll apply the same renames there. The `update_strategy` parameter on `GetMangaByUrlAndSourceMangaFactory` also becomes `updateStrategy`. If any caller passes that parameter by name, it would break, so I still need to search for named-argument uses. This is a pure rename. Existing mapper tests should pass unchanged: the decoded values should still land in the right argument positions, and a NULL column 18 should still give a null list.